The Actor fields that decide drop shadows have misleading names. `collisionType` and `hasCollision()` only pick whether a shadow is drawn and how big it is. `redraw` only forces a shadow even when the actor is not above its cell or is dying. These names make readers think they affect collision or repainting. Rename them to say what they do, with no change in behaviour.

In `drawShadow`, the shadow is drawn when `hasCollision()` is true, the cell under the actor exists and has a non-zero `state2`, and either the actor is above the cell's `posZ` and not dying, or `redraw` is set. The switch on `collisionType` then picks the sprite region. Sizes 1 and 2 take an 18×9 piece chosen by column, size 3 takes the 40×15 piece, and other values draw nothing. So `collisionType` is really a shadow size and `redraw` is a "shadow regardless" override. The Bullet comment already admits this in a roundabout way. I will rename them to `shadowSize`, `hasShadow()` and `alwaysShadow`. This reads better than adding a separate shadow field next to `collisionType`, which would leave two sources of truth.

Everything that touches these names has to change together. That means the Actor declaration, its default and `hasShadow()`, the override in PhysicsActor, and every subclass that assigns the size (Bullet, Ball, Runner, Chaser, Hopper, Thrower, Boss, PowerItem, Shooter, Missile). It also means Balloon and Wanderer, which set the override. I still need to grep for any other readers of the old names. A test should show that shadow placement and region choice stay the same for sizes 0 through 3 and for the always-shadow case.